The ad integration code uses placeholder names in several callbacks. Parameters are called `l`, and the container height is stored in `hightPxContainer`, which is misspelled and wrapped in a pointless `(int)` cast. This makes listener arguments and layout math hard to read and check. Names should say what each value means, and behaviour must stay exactly the same.

In UnionQQAd the splash listener overrides `onADTick(long l)` and `onADLoaded(long l)`. A reader has to know the SDK to see that the first is the time left before the splash ends and the second is when the loaded ad expires. In `onADExposure` the banner is pinned to the bottom of the container. In the native express render path the view's Y is set to `posY` times the container height. Both places read `adFrameLayout.getHeight()` into `hightPxContainer` through an `(int)` cast that does nothing, since `getHeight()` already returns an int. I'll rename the parameters to `millisUntilFinished` and `expireTimestamp`, rename the local to `containerHeightPx`, and drop the cast.

Renaming override parameters doesn't change any signature, so no caller is affected. The same clean-up should run through the other ad classes, such as PangolinAd and GMFeedSimpleAgent, so naming stays consistent. Because nothing changes at runtime, compiling is the main check. I could also add a test that the banner's Y still equals container height minus banner height.